The latest-posts feed in the Found section has three related bugs. After a user logs in or switches accounts, likes and unlikes still go out with the old token, because the token is only read when the screen first loads. Sharing a post always shares the screenshot of the first post shared in that session, not the post the user tapped. Unliking a post whose avatar row does not contain the user's own entry wrongly removes someone else's avatar. All three should behave correctly.

The fragment keeps a `token` field that the like and unlike requests use. It is set once during initial loading. `onResume` re-reads `user` and then calls `freshData` and `presenter.getUserInfo(user.getToken())`, but it never updates `token`. So a login that happens while the fragment is paused leaves a stale or empty token behind for likes. The fix is to set `token` from `user.getToken()` in `onResume` as well. I also need to update the comment near the first read, which currently says only `user` gets refreshed.

The share handler caches `bitmap` and `file` in fields and rebuilds them only when they are null. After the first share, every later share reuses the same image no matter which row was tapped. Caching buys nothing here, because each share targets a different view. I'll take a fresh capture of `clRoot` with `createBitmap2` and compress it every time. Someone could argue for clearing the fields afterwards, but building the image on each share is simpler and always correct.

In the unlike branch, `index` starts at 0 and only changes when an entry in `likeList1` matches `user.getId()`. If nothing matches, the code removes element 0, which belongs to some other user. If the list is empty, it throws. Starting `index` at -1 and removing only when it is non-negative covers both cases. The loop still picks the last matching entry. The other branch, `likeList1.remove(likeCount-1)`, has its own bounds risk that I'm leaving alone for now. Tests should cover three cases: unliking when the user's id is absent keeps the list unchanged, two consecutive shares of different rows produce different files, and a like sent after logging in while paused carries the new token.